If the user leaves a detail screen before its server reply arrives, the late reply can crash the app: the head-image load throws on the closed screen, and the loading dialog is left on a window that no longer exists. Leaving early should close the dialog and never crash.

At present, when the reply for PostRecommendDetailsActivity comes back, the callback fills the views. Whenever headImg is non-empty it calls Glide.with(context) on the activity. If the activity has already been destroyed, Glide throws. The progressDialog is shown while the request runs. onDestroy only calls super and mapView.onDestroy, so the dialog can outlive its window.

I am adding an isDestroyed() check next to the empty-URL check before the Glide call. That check is what Glide itself trips over, and the text views can still be set harmlessly. In onDestroy I dismiss progressDialog before super, so whatever the later reply does, no dialog is left on a dead window. Dismissing a dialog that is not showing should be harmless.

The same pattern applies to PublishAlreadyActivity, LookWorkDetailsActivity and PostRecommendLiveListActivity. The last two get an onDestroy they did not have. A test should hold the server's reply until the screens are destroyed. It should then check that no shown dialog is still showing, and that the late reply fills the name without throwing, for a user who has a head image.